ProtocolCommand has a couple of redundant casts that clutter the byte-building code and trigger "unnecessary cast" warnings. I want them gone so the command encoders read cleanly, with exactly the same bytes sent to the device as today.

In the clock dial style command, data[1] is filled with an explicit (byte) cast of clockDialStyleValue. Dropping the cast only compiles if that value is already a byte or a compile-time constant whose value fits in a byte, so it probably already is, or its declaration is being made a byte as part of the same cleanup; I need to confirm that before touching it. In the target command, the scaled target goes through (int) and then (short) before DataFormatUtils.to4Bytes. Java's narrowing of a floating value to short already passes through int first, so the result is the same, including truncation toward zero, NaN becoming 0 and large values saturating at the int range before the short wraps. The comment that 65.5 becomes 6550 stays true.

I keep the outer (short) cast because to4Bytes's signature decides which overload runs, and I don't want to change that. A small test should check that the target 65.5 still encodes to 6550 in the same byte positions, and that the dial style byte is unchanged for a sample value.